MyTabHost has two ways to fill its tabs. Callers can go through setPages, or they can call addPage directly and then select themselves, as ViewProviderHolder does with its own copy of the page list. Every caller should fill the tabs the same way, from a page builder plus the index to start on. That keeps tab setup consistent and stops the helpers from each keeping their own page list.

Right now setPages walks builder.pages, hands each page to the package-private addPage, and then calls select(index). addPage appends the page to pages. It then builds a padded, centered TextView label whose click selects that page's position and adds it to labels with equal weight. Because addPage is reachable from the package, ViewProviderHolder bypasses setPages: it loops over its own ArrayList of pages, calls addPage, and then calls select(0).

I'll inline the label-building into the setPages loop and drop addPage, so setPages is the only way in. The click handler still has to capture a final copy of pages.size() taken before the add, per page, or every label would jump to the same tab. The padding depends only on display density, so I can compute it once before the loop. ViewProviderHolder.Builder then extends MyTabHost.PageBuilder and calls setPages(builder, 0). Any other callers of addPage probably need a look too. A test should check that tapping the nth label selects page n and that the starting index given to setPages is the one shown.